The white-noise job tests open real screens (the main activity, the sound pick screen, the services list, the smart-button setting screen) and never close them. Each screen stays alive after its test ends, still hooked into the app's shared managers, so it can react to what later tests do. That makes results depend on test order and hard to trust. Every screen a test opens, including ones it reaches by tapping through the app, should be shut down cleanly when the test ends, before the device connection is torn down, as the neighbouring Spotify, Uber and white-noise rule tests are being made to do.

Right now every test in this class builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, dropping the controller. Screens reached by navigation get the same treatment: the test reads shadowOf(parent).getNextStartedActivity() and builds a fresh controller around that intent. Nothing ever pauses, stops or destroys these activities. The leave() method only calls BeddiAppHost.leave(clock), so each MainActivity, WhiteNoisePickActivity, IOTServicesActivity and WhiteNoiseIOTSettingActivity outlives its test.

That is probably the cause of cross-test interference. These screens likely register with singletons such as MusicManager, SettingManager or the Beddi listener machinery when they are created or resumed, and unregister only in their teardown callbacks. A screen that is never torn down keeps listening. When the next test connects a new virtual clock and drives playback, the old screens can react as well. The rule tests and the Spotify/Uber job tests have the same problem, and they are getting a tracked-open helper plus a closeAll() in their @After, so this class should follow.

I'll give the class a field of type com.britenia.beddi.AppScreens. Tests will open screens through screens.start(Class, Intent) and follow navigation with screens.next(), and leave() will call screens.closeAll() before BeddiAppHost.leave(clock). That order matters. Screens should detach while the connection and managers are still in the state they expect, not after the host has already been torn down. The static com.britenia.beddi.lights.AppScreens.open(controller) used elsewhere would also work. But I'd still be writing buildActivity at every call site, and next() removes the repeated pattern of building from the next started intent. TrafficSettingTest, which extends ScreenTest, is switching to screens.start the same way, so an instance field matches that style. With that, the Robolectric import is no longer needed here. Tracking controllers by hand in a local list in each test would be a third option. It is repetitive and easy to forget for the navigated screens.

A few cases need care. In i10, IOTServicesActivity was built without an intent, and start takes one, so I'll pass an explicit intent for IOTServicesActivity. I need to check that nothing in its startup relies on the intent being absent. next() has to be resolved against the right parent. In i10 the services screen starts the setting screen, and the setting screen then starts the pick screen. After the pick screen is open, the test keeps using the setting screen (timerRow), so opening a child must leave the parent alive and tracked. Some screens may finish themselves, for example the pick screen after a sound is chosen. closeAll() therefore has to tolerate activities that are already finishing or finished instead of driving them through destroy twice. The casts on next() also assume the started intent really targets the expected class, so a wrong cast will fail loudly, which is fine.

The other files get matching edits. The rule tests, the Spotify setting and play tests, the Uber test and the setup wizard test call the lights helper's closeAll() at the start of their teardown. TrafficSettingTest switches to screens.start. Helpers like SpotifyScreens.openStarted still build their own controllers, and they probably need a look later so that those screens are tracked too.

For testing, the existing assertions in h3, h4, e10 and i10 must keep passing unchanged. That shows start and next hand back the same usable, set-up activities as before. Beyond that, what should hold is that once leave() runs, no activity opened during the test, whether started directly or reached via next(), is still alive. Running the class in different orders together with the rule tests should then give the same results every time.